The click-debounce window is hard-coded as 1000 ms in every click handler. That covers back and save in the photo editor, and the matching handlers in the thermal camera, gallery and photo viewer screens. Tuning the window means editing each copy by hand, and a missed copy leaves screens with different timing. The app should use one debounce interval, defined in a single place, so it can be changed once and stay consistent everywhere.

In the editor screen, both the back handler and the save handler check whether SystemClock.elapsedRealtime() minus mLastClickTime is below the literal 1000. If it is, they return early; if not, they record the new timestamp. The same literal is repeated across the thermal camera, gallery and photo-view activities. I want one named value, so I'll refer to a shared constant, HelperResizer.NEXT_CLICK_TIME, and import HelperResizer into each of these files. It still needs checking that this constant exists in the app package and holds 1000, so that the behaviour stays exactly as it is. A per-activity constant would still scatter the value across files, and a debounce helper method would mean rewriting every handler. Swapping the literal keeps each change small.

The strict less-than comparison stays, and so does the single mLastClickTime shared between back and save. A save tapped within the window after back is still ignored. In the save handler, PhotoViewActivity_adFlag is still cleared before the debounce check, even when the click is dropped. I'm leaving both unchanged because this is only a refactor. A test should confirm that a second tap within the interval is ignored, that a tap at or after the interval is accepted, and that the interval matches the old 1000 ms.